In ResourceLoader the names mislead readers. The masked high bits of a resource id are called "flags" even though they pick the resource type (0x06000000 means an indirect id looked up in the resource table; 0x08000000 means a bank). The helper that closes the current bank stream and reopens a bank is called "seekChunk". Rename both so the code says what it does, with no change in behavior.

Both readBytes and openStream mask the id with 0x1F000000 into a local called flags. When it equals 0x06000000, they remap the id through resourceTable[id & 0x7FFF]. That value is a single type code compared for equality, not a set of bits, so I'm renaming the local to type in both methods. The private helper seekChunk(bank) starts by closing bankStream if it is non-null. openStream calls it when bank differs from currentBank and again when the wanted offset is behind chunkPos. That means it really reopens a bank rather than seeking inside one, and the later method calls it for ids of type 0x08000000 before returning chunkIds. openBank says that.

I'm keeping this to naming only. The masks, the comparisons, the reopen-on-backward-seek logic and the skip calculation stay exactly as they are. Since seekChunk is private, all three call sites live in this class, but I'll still search the project to make sure nothing else refers to the name. The same readability pass is happening in other classes, such as replacing magic numbers with Player.STARTED and the Graphics anchor constants. No new test is needed beyond checking that resource loading still returns the same bytes, including for the indirect 0x06000000 ids and for a backward seek within one bank.